The filters screen no longer builds against the child-filter adapter's current API. The adapter now exposes its item list and its selection flag as plain properties rather than the old getter, setter and "is" accessors the screen still calls. Every place that toggles a filter value, refreshes the child list or decides which groups to send on apply needs to use the new names. Behaviour must not change: checked values keep their row position, "Include Out Of Stock" stays separate, and disabling selection still drops the non-availability groups.

Today the activity reaches into `childAdapter` in five places. There are two checkbox listeners and a row click handler. Each one sets `isSelectionEnabled` for ordinary values or `includeOutOfStock` for the "Include Out Of Stock" entry. Each then finds the clicked object with `getItems()?.indexOf`, removes it, flips `isValueSelected`, and puts it back at the same index. `updateChildList` clears and refills the list from `getItems()`, or calls `setItems(ArrayList())` when the list is null. `applyFilters` branches on `isSelectionEnabled == true`. All of these calls use Java-style accessor names.

The adapter probably now declares `items` and `selectionEnabled` as Kotlin properties. From Kotlin, a property has to be used by its property name. The JVM getters it generates, `getItems()` and `getSelectionEnabled()`, cannot be called by name, and no `isSelectionEnabled` exists at all. So the activity has to read and write `items` and `selectionEnabled` directly. The `CollectionViewModel` return types, which change from `LiveData<X?>` to `LiveData<X>`, look like part of the same tightening of Kotlin signatures. Nothing in this file depends on that.

I could add explicit `getItems()`/`setItems()` functions or an `isSelectionEnabled` alias on the adapter to avoid touching this file. That would leave two names for the same state. A `getItems()` function would also clash with the property's own JVM getter signature. Renaming the call sites is the clean option, and it is purely mechanical. The property reads stay behind `?.` exactly as before. The setter call in `updateChildList` becomes a safe-call assignment, `childAdapter?.items = ArrayList()`, which Kotlin allows and which does nothing when the adapter is null, just as the old safe-call setter did.

The edge cases I need to keep intact are the existing guards. The index is checked with `index != null && index >= 0`, so a clicked object missing from the current list is ignored. A null adapter or null list yields a null index and skips the update. A null `objects` argument to `updateChildList` still leaves the list empty. In `applyFilters`, comparing `selectionEnabled` with `== true` keeps a null adapter on the "selection disabled" path. The remove-then-add at the same index still keeps row order. The row click handler still calls `notifyDataSetChanged` both after setting the flag and after reinserting. `items` has to stay a mutable list for `clear`, `addAll`, `removeAt` and `add(index, …)` to compile. The adapter's declaration still needs a look to confirm it is a mutable, nullable `var`. If it turns out non-null, the null branch in `updateChildList` becomes dead code but stays harmless.

Anything else in the project that still calls `getItems()`, `setItems()` or `isSelectionEnabled` on this adapter needs the same rename. Other screens that use it probably do, and a project-wide search should settle it. Callers of `requestBulkBuy` and `notifyProduct` may also be able to drop null checks on their observed values. That is separate from this file.

A test should pin down a few behaviours. Toggling an ordinary value sets `selectionEnabled` and flips that object's `isValueSelected` without moving it in `items`. Toggling "Include Out Of Stock" changes `includeOutOfStock` and leaves `selectionEnabled` alone. `updateChildList` with a null list installs a fresh list and copies the objects, and with a null argument it leaves the list empty. `applyFilters` sends the group lists only when `selectionEnabled` is true.